Many fields and methods in the card-game code have names that don't match what they hold or do. The board's per-deal counters are called "extras", the save-state flag that means "this record can be resumed" is called "dirty", and the pile-layout label and visibility fields have generic names such as sprites, flag8Clear and ch. This makes the code hard to follow. The names should describe their real meaning, with no change to behaviour or save format, and the board test should keep passing.

In this test, the board check reads each pile's layout from sprites.sprites[p] and treats a pile as shown when flag8Clear is set. The save round-trip sets states[2].dirty = true, writes the record, reads it back over states[0], asserts dirty, and then calls importFrom to load it into a Board built from stackCount and extraCount. In practice "dirty" is the byte that CardGame.save sets from p_Resumable, and load restores from it only when it is set. So it means valid or resumable, not modified. The extras array is what getCounter and setCounter touch. Renaming these to valid, counters/counterCount, restoreTo/storeFrom, pileLayouts and shown means the code says what it does.

Since this is a pure rename, the byte layout must stay the same. copyTo and restoreTo still go pile counts, cards, counters, extra, then flag, and writeTo still appends one flag byte, so a record is size+1 bytes. The test doesn't need new checks. It should still show that a deal written with the flag set reads back with the flag set and restores byte-for-byte into a fresh Board. Every caller of the old names in the other game code still needs to be found and updated.